In PhoneRegisterPage, the tourist-login lookup stores the saved tourist uid in a local called `uuid`. It is a uid read from "SP_WX_TOURIST_UID", not a UUID, so the code misleads readers. The name should say what the value really is, and behaviour should stay exactly the same.

Today the code reads "SP_WX_TOURIST_UID" from SPutils into a local named `uuid`. If it is non-empty, the code walks UserDbManager's saved accounts, compares each non-null account's getUid() to it, and calls loginAccount followed by dismissDialog on a match. The comment above the block already calls it a tourist uid. Only the variable name disagrees, and that suggests a device identifier. I'll rename it to `touristUid`, matching the comment and the preference key. The other option is a bare `uid`, which could be confused with userInfo.getUid() inside the loop.

This is a rename only. The empty check, the null guards on the list and entries, the equals direction (the stored value as receiver), and the early return all stay the same. Nothing outside the method refers to this local. The same cleanup is being done for vague names elsewhere, such as `s`/`s1`, `serverData2`, `showMessage2` and `u`. No new test is needed beyond confirming that stored-tourist-uid auto-login still works and an empty uid still skips the lookup.